Group membership increments delivered to groupMembers have no way to say whether a member was added, updated or removed. Each GroupMember should carry that kind of change, and the information must survive when a GroupMember is passed through a Parcel.

GroupMember is a Parcelable data class. Its fields end with join_mode and invite_uid, writeToParcel writes them in order, and CREATOR reads them back in the same order. Nothing in it tells a consumer what kind of change an incremental member update represents. SelectGroupMemberViewModel registers for membership increments, so it probably needs that signal to decide between inserting, replacing or dropping an entry in _membersList. I'm adding a nullable Int operation_type that defaults to 0, with 1 meaning new, 2 updated and 3 removed. An Int instead of an enum keeps it in step with how join_mode is already modelled and parsed.

The default of 0 and the nullable type keep existing constructor calls and payloads without the field working. Full-list responses read as 0, meaning "not an increment". For parceling I use writeValue/readValue like have_group_key and join_mode, so null survives the round trip. The field goes last in both writeToParcel and CREATOR to keep the order matched. A test should parcel and unparcel a GroupMember with operation_type set to 3, and also with it set to null, and check that each comes back equal to the original.